Screens that ask for storage permission call the update manager's permission-dialog factory under several names: some with a default mask, and one for the rationale shown after a denial. Only the three-argument factory exists today, so those call sites do not resolve. All of these names should produce the same permission dialog, with masked flags falling back to their defaults, and the rationale should never be cancelable. The manager also holds a lock-guarded database-holder accessor that does not belong in an update and permission helper and should go, along with its import.

Today the companion's newPermissionDialog takes finishCurrentActivity, isCancelAble and the iPermissionResult callback. It writes them into AppFlags' static fields and returns a fresh AppFlags. That dialog shows "allow", which runs the callback, and shows "cancel" only when isCancelAble. Cancel finishes the activity if finishCurrentActivity is set. The callers probably use Kotlin's default-argument calling style: two flags, the callback and an int mask where bit 1 stands for the first flag and bit 2 for the second. They reach this under newDialog, newInstance, createDialog and the literal `newPermissionDialog$default`, so I need static entry points with exactly those names and signatures.

The bits have to mean "use the default", and both defaults are false. So each flag is ANDed with its bit being clear, and Kotlin's precedence puts the infix `and` before `==`. I route everything through one newDialog so the mask logic lives in one place. The other three names just forward to it. Making them overloads of newPermissionDialog instead would change neither the callers' names nor the `$default` name, so forwarding is simpler. The rationale variant fixes isCancelAble to false, so the user cannot dismiss it without acting.

getDatabase uses double-checked locking on the manager to build an EvsaNixHolder. Nothing about updates or permissions needs it, so I drop it and the app.div.EvsaNixHolder import. I still need to check across the project that nothing calls it.

Tests should cover these cases:
- mask 0 passes both flags through unchanged.
- mask 1 forces finishCurrentActivity false.
- mask 2 forces isCancelAble false.
- mask 3 forces both false.
- All four aliases agree.
- newRationaleDialog leaves AppFlags.isCancelAble false, so the built dialog has no negative button and is not cancelable.